The music list fragment still reads and writes its permission and first-launch flags through the old preference helper. Other code that touches these flags is moving to the shared preferences wrapper, which includes the A/B test utilities, the biometrics and file-protection screens, and the playlist screen. This file should follow them. While it does not, preference access is split between two helpers, the file may stop compiling if the old helper is retired, and the flags might not agree across screens. The behaviour must stay exactly the same: same keys, same defaults, same values written.

Right now VTMMusicListFragment goes through PreferenceStore in four places. In the permission-result callback it stores true under a decoded key when the rationale is not flagged "never ask again" and the SDK is below R, and outside that callback it stores false. In the start path it sets firstLaunch from a boolean with a default of true. It also reads a second boolean with a default of false, and if the rationale should be shown and that boolean is true, it sets permissionDenied to true. The keys all come from StringLookup.decode and I leave them unread and unchanged.

The sibling classes are moving from PreferenceStore to SharedPrefs and its getBoolean2/putBoolean2 pair, so I make the same one-to-one swap here: the import plus four calls. I keep every key expression, default value and written value as it is. I am not adding a wrapper or a local helper, because the other files call SharedPrefs directly and a separate path here would bring back the split this work is meant to remove. I still need to confirm that getBoolean2 and putBoolean2 really read and write the same underlying store as the old methods. Otherwise the values users already saved would seem to reset, and for example firstLaunch would go back to true.

Anything else in the project that still imports PreferenceStore needs a look too. To test it, I would pin down that a flag written before the switch reads back the same afterwards. I would also check that a denial with no "never ask again" on a pre-R device still causes a retry next time, and that the default values still apply on a fresh install.